The player state fields have names that say nothing about what they hold. A player's money is read through `timer` and their card count through `frameIndex`. Board position, status bits, salary flags and similar fields also carry names borrowed from sprite animation. This makes the mini-game, turn-start, movement and save/load tests hard to read, and it invites mistakes when someone writes a new assertion. The player fields should be named for what they mean: funds, card count, tile position, and so on. The tests should be updated to use those names. Game behaviour must stay the same.

Today `SpriteState` stores a player's money in `timer` and their number of held cards in `frameIndex`. Other fields are just as misleading. `hitPoints` and `speedX` are the tile coordinates, `speedY` is the facing direction, and `layer` is the steps left to walk. `startY` holds status bits and `widthHint` counts days in hospital or jail. `xPos` is the role id, `accumY` the affection points and `offsetsX` the card list. The mini-game tests in this file read `p.timer` to check the entry fee and reward, and `winner.frameIndex` to check the prize cards. Anyone reading `assertEquals(money - fee, p.timer)` has to already know that "timer" means money. That is the whole problem: the names come from a generic sprite struct and do not match how the board game uses them.

I want a pure rename of the fields, with no change to meaning or layout. Keeping the old names and adding comments or accessors would leave two ways to reach the same slot. The tests would still mix both styles. Renaming the fields directly means every use in the game code and the tests gets the readable name. The compiler then flags any place I miss. The names I'm choosing are `funds`, `cardCount`, `tileX`, `tileY`, `faceDirection`, `stepsLeft`, `statusBits`, `statusDays`, `startRewardFlag`, `salaryReceived`, `roleId`, `lovePoints` and `cardList`. Each one comes from how the field is read in the tests and the logic around it. For example, the start-tile test clears the fields that gate the daily reward, and the salary test checks a flag set to 1 after payment.

In this file the change is limited to `timer` becoming `funds` and `frameIndex` becoming `cardCount`. That covers the fee, the reward, the refusal set-up where funds equal the fee, and the first-place prize. The fields on `MainGame` that still have odd names, such as `bossId`, `valueA`, `valueF`, `descColCount`, `saveSlot`, `heartCounts` and `gold`, are outside this pass. I'll leave them alone rather than widen the change. The same rename has to land in the turn-start, roll/move and save/load tests, and in every game class that touches these fields. That probably includes the save format code, which must keep writing the same values in the same order.

The existing assertions are the right check, because the behaviour should not move at all. The fee is deducted exactly once and the reward is `valueA[0] * valueF - valueA[1] * descColCount`. Declining leaves funds unchanged, and funds equal to the fee still lead to refusal. Cards cap at 10. If those all pass under the new names, along with the save/load round-trip string, the rename has not changed meaning anywhere.